The status-bar code in our base activity, and in the main activity, checks the platform version against the bare number 23. Readers cannot tell which Android release that means without looking it up, and it makes the code harder to search and review. The version checks should read as the named Marshmallow release and behave exactly as they do now.

The base activity's setup and its initStatusBar both compare Build.VERSION.SDK_INT against the literal 23. The first comparison gates making the status bar translucent and drawing the layout beneath it. The second picks between View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the raw value 8192 for StatusBarUtil.setLightStatusBar. MainActivity overrides initStatusBar with the same literal comparison, so it needs the same edit, or the two places will drift apart in style. Build.VERSION_CODES.M is the constant for API 23, so I'll use it in all three places and keep the >= exactly as it is. That keeps behaviour identical, and each check now states its intent. Java inlines the constant at compile time, so there is no runtime cost. The setup code calls android.os.Build by its full name while initStatusBar uses a short Build, so I'll follow whichever form each line already uses.

I'm leaving the 8192 fallback alone. It is probably the light-status-bar flag written as a number for older builds, but changing it is outside this cleanup. A test doesn't add much here. At most it could check that on API 23 and above the translucent flags are set and the light-status-bar flag is passed, and that below 23 neither changes.